Several job tests each carry their own hand-rolled loop that alternates real sleeps with advancing the emulated phone clock, so that work on the app's own threads (AsyncTask, plain threads, the upload SDK) can report back. In this settings test the avatar-upload check uses a private helper. The loops differ in step sizes, limits and interruption handling. We want one shared way on the test phone to wait, bounded and optionally until a condition holds, so tests read plainly and behave alike.

In this test class a private waitUntil takes a Callable<Boolean> and runs up to 100 rounds. Each round sleeps 50 ms of real time and advances the phone by 100 ms with p.waitMs(100). Afterwards it asserts the condition. Two tests use it after tapping btn_crop_ok, to wait until employee 1003's logo field is non-empty, because the upload finishes on the SDK's threads. Other test classes have their own copies of the same idea: fixed 20- or 30-step loops with no condition, a loop with a wall-clock deadline, a loop that calls settle, and loops that call waitMs only. That duplication is the real problem. The sleep lengths and bounds drift, and each copy handles InterruptedException in its own way.

I am adding one method on Phone, await(ms, done), that steps 100 ms at a time, both slept and emulated, until done holds or ms runs out. It returns whether done holds, and a null condition means wait the whole span. Returning a boolean instead of asserting inside lets callers such as AttendanceAdminJobsTest attach their own message, and lets RegisterJobsTest follow up with a more specific assertEquals. In this file both call sites become assertTrue(p.await(10000, ...)) with a lambda on the logo field, keeping the comment about the SDK threads. The old helper gave up to 100 rounds at 100 ms of phone time each, so a 10000 ms bound keeps the same phone-time budget while sleeping 100 ms per step instead of 50. The assertion that follows, that the stored image is the centred square cut to avatar size, stays as it is.